The lock-screen warning activity is hard to read and maintain. Its duration formatter is built with single-letter calls (j(), a(2), e(), e("s")). It hides the action bar with i() and reads the vehicle-bus snapshot through EventBus.getDefault().a(...). The violation time is typed as an unreadable Joda class. Nobody reviewing the countdown screen can tell what it prints or where its data comes from. I want the activity expressed in the libraries' real, self-describing APIs, with the same visible behaviour, so it matches the other classes that read the sticky VbusDataEvent.

Today the constructor builds the countdown formatter from a PeriodFormatterBuilder through four calls whose names say nothing: j(), a(2), e() and e("s"). From the arguments and from how the result is used, the intent is clear enough. The formatter always prints zero, pads to two digits, appends seconds and adds an "s" suffix. updateTimerViews uses it to set timerTimeLeft from the period until the next DOT violation. The other branch there, and the no-violation case, go through a TimeFormatter helper under a $default-style name. onCreate hides the action bar with i() and fetches the vehicle-bus snapshot with EventBus.getDefault().a(VbusDataEvent.class).

I read every one of these as a call on a library whose proper method I can name. The sticky-event lookup is getStickyEvent. Other classes that read the same VbusDataEvent are moving to that form, and SwitchVehicleReceiver posts it with postSticky. So the real fix is to use the named methods directly. I don't want a wrapper around the opaque ones. A wrapper would only add a layer and leave two spellings of the same lookup across the codebase. For the builder I use printZeroAlways, minimumPrintedDigits(2), appendSeconds and appendSuffix("s"), in that order. Order matters in a PeriodFormatterBuilder, because the settings apply to the fields appended after them. For the action bar the call is hide(). The violation time becomes org.joda.time.base.AbstractInstant, the Joda base type that violationTime can be held as.

Two project-side names also change. The formatter call moves to a name that says it produces an hours-minutes-seconds string. I keep the same arguments (timeFormatter, the duration, false, 2, null), so the output should not change. The field drivingRuleTitles keeps its name, but its type becomes the warning map. The comment above the lookup still holds: every DrivingRuleType a violation can carry needs an entry, because the value is used as a string resource ID. I need to check that the new map type covers every rule type the old one did. A missing key here would surface as a bad resource lookup at runtime, not at compile time.

On edge cases, getStickyEvent returns whatever was last posted sticky for that class. The existing code calls getVbusData() on the result with no null check, and a comment in ComplianceTest says the same pattern throws NullPointerException when nothing is on the bus. I am not changing that handling here. It deserves its own look rather than being mixed into a readability change. The visibility rule for the positive button also stays as it is: it shows in debug mode or when the device type label equals VbusDeviceType.Simulator's label.

Other places use the same opaque EventBus lookup and should move in step. These include BreakRules, DriverHistoryManager, ComplianceTest, LoginErrorConsumer, PersonalUseWarningActivityDialog, DriverDailyCache, SwitchVehicleReceiver and DvirDialogListener. The last one also gets DialogFragment in place of an unclear fragment type. I still need to search the rest of the project for remaining single-letter EventBus calls.

A test should pin down the formatter output. A five-second duration should print as "05s", and zero should print as "00s" because of printZeroAlways. The no-violation path should set an empty title, the default zero duration text and the lsw_no_upcoming_violation_msg message. It is also worth asserting that every DrivingRuleType with a violation resolves to a title in the map.